AddAdminsActivity no longer builds against the current shared chat code. The event bus, the participant list fragment and the add-member request now expose their values as Kotlin properties (`events`, `selectedItem`, `chatMembersList`). This activity still calls the old getter and setter methods, so it fails to compile. It also keeps its view binding private, while ParticipantActivity's equivalent binding is now reachable from outside the class.

The screen should work exactly as before once it compiles again:
- The submit button appears when either tab has a selection.
- Selected staff and neighbors become admins.
- The screen closes once the server responds.

Today AddAdminsActivity does three things:
- It subscribes to `EventBus.getEvents()` and builds its two tabs once both contact lists report loaded.
- It reads each tab's picks through `getSelectedItem()` on the staff and neighbors ParticipantFragment instances.
- It fills the add-admin request with `setChatMembersList(allMemberList)` before calling `groupDetailViewModel.addGroupAdmin`.

The shared classes it calls now offer these values as properties. ParticipantActivity already reads `EventBus.events`, so the getter-style calls here are the cause of the break. The fix is to move every call site to property access: `EventBus.events`, `staffFragment.selectedItem` and `neighborsFragment.selectedItem`, and an assignment to `request.chatMembersList`.

The listeners are different. ParticipantActivity now registers its fragment listeners through `setListener(...)`, and this file already does the same. I leave those calls alone and only update what the `onSelectContact` bodies read.

I also widen `activityNeighborsBinding` from private to public lateinit, the same as in ParticipantActivity. Probably some collaborator outside the class needs to reach the binding. That still needs a look to confirm who uses it. The alternative is a narrow accessor for just the submit button. I prefer to keep the two participant screens alike, so a shared helper can treat them the same way.

The types deserve a check.
- `selectedItem` is assigned straight into an `ArrayList<UserContact>`, so the property must be non-null and assignable to that type. If it were nullable, these assignments would stop compiling and I would need a fallback to an empty list.
- The visibility check calls `isNullOrEmpty()` on `selectedItem`. The project's own `Collection<*>?.isNullOrEmpty` extension now carries a contract, so it should resolve cleanly either way. I should still confirm which overload wins in this file.
- `events` must still emit objects that can be cast to `Event`, because the subscription casts `it as Event` and compares `event.event` against "resident_contact_loaded".
- The disposable is still disposed in `onDestroy`, and nothing about that changes.

Other screens that use ParticipantFragment, EventBus or AddGroupChatMemberRequest need the same treatment. ParticipantActivity is being updated alongside this file. Any remaining callers should be searched for and fixed too, or the build stays broken.

A test should pin down the behaviour, not the new syntax:
- The submit button is visible when either tab has a selection and hidden when both are empty.
- Selected contacts without an id are skipped when collecting `selectedContactsId`.
- The request sent to `addGroupAdmin` carries `allMemberList` in `chatMembersList`.
- The tabs are built only after both load events have arrived, whichever order they come in.